The photo picker implementation still overrides methods named pickPhoto and pickPhotos. The abstract PhotoPickerApi it extends now names its entry points openPhotoPicker and openPhotoPickerWithSelected. Until the overrides match those names, the class does not compile against the API. Its behaviour should stay exactly as it is.

PhotoPickerApiImpl extends PhotoPickerApi and has two @Override methods. pickPhoto forwards context, addAvator, position and setSquare to PhotoUtils.pickPhoto. pickPhotos forwards width, height, count and the initial URL list to PhotoUtils.pickPhotosWithList. The abstract API is being renamed so its method names say what the call does, and the same kind of rename is happening in sibling implementations such as BaseActivityApiImpl. Because of the @Override annotations, these two methods would fail to compile once the base names change. I rename them to openPhotoPicker and openPhotoPickerWithSelected and keep the parameter lists and bodies unchanged.

I'm not touching the PhotoUtils helpers. Their names are internal, and renaming them would widen the change for no benefit. Any caller that still uses the old names through PhotoPickerApi probably needs updating too, so I should search for pickPhoto( and pickPhotos( usages. A test only needs to confirm that each new method still calls the same PhotoUtils routine with the same arguments.